The pixel-to-meter ratio of 32 is hard-coded as a literal in many places. These include chain body vertices, polygon conversion, dynamic body and target sizing, and HUD timer placement. We want one shared value that every conversion uses, so changing the world scale later cannot leave some places out of step.

In this chain-body builder, each polygon point's x and y are divided by 32f to turn pixel coordinates into physics units before they go into the ChainShape. The same magic 32 appears in polygon_to_physical, make_dynamic_body, make_target and the app listener's timer placement. So the scale lives in several places, and they can drift apart silently. I will divide by PanHandler.PIXELS_PER_METER everywhere instead. That constant is presumably already used for camera panning, and I still need to check that it equals 32, or results will change. I am choosing one shared constant over a local constant in each class so the physics and view code agree.

Types need care. Here the division stays in float. In make_target the division has to stay floating-point, so PanHandler.PIXELS_PER_METER is cast to double. A test should check that a vertex at (32, 64) maps to (1, 2), and that loop and non-loop chains are unchanged.